The profile instrumentation tests (and the sibling follow, notification and user-list tests) are flaky. They sleep for a fixed second or two after starting an activity or tapping something, then assert on the current activity, the visible text and the profile fields. On a slow emulator or a slow backend, the screen or the network data is often not ready yet, so the tests fail for no real reason. On a fast machine they waste time. The tests should wait exactly as long as the app needs, up to a sensible limit, and then check the same things as before.

Right now each ProfileTest case starts the app through AppHost and calls host.waitFor(1) after launch and after each action. Between them, the cases then assert the current activity class, the user_info_user text and that the screen contains a quoted shout text. All of that depends on asynchronous loads: the shout list from the API, the profile fetch, and the activity transition. One second is a guess. When it is too short, the assertion fails. When it is long enough, the time is mostly wasted.

I plan to replace the sleeps with polling through host.until. One form waits for an activity class, one waits for text on the screen, and one waits for a boolean supplier. The assertions that were really readiness checks become the conditions of those waits: the activity being ProfileActivity, the shout text appearing, and user_info_user equalling the expected nick. Before tapping row 1 of ptr_shout_list, I wait until scrolling to it shows a shoutlist_owner view, so the item actually exists. Once the nick has loaded, the counters come from the same profile response, so they can stay as plain assertEquals. The same goes for the absence of menu_follow_action on one's own profile.

The other test classes follow the same pattern. For example, FollowTest waits for SIGUIENDO or SEGUIR after the follow toggle, and PushNotificationTest waits for backend flags such as the viewed state. The until calls presumably need a timeout that fails with a useful message; I should confirm AppHost provides that. The tests should still pin down the same facts as before, only without depending on timing.